The boost activity fetches the application context twice: once for the first toast and again, under a second local name, for the delayed rating toasts. It should use one context for every toast, so the code is shorter and clearer.

Right now the method creates a local `boosted` from getApplicationContext() just before setting up the Handler. The delayed Runnable passes it to Toast.makeText for toast3. There is probably already a `context` variable earlier in the method, used to build toast1. If that is also the application context, then `boosted` is just a second handle on the same object. I should confirm how `context` is declared before relying on it. It has to be the application context and not `this`, because the comment says the rating toasts rely on a context that outlives the finished activity.

The fix is to drop `boosted` and have toast3 use `context`. For the anonymous Runnable to capture `context`, it must be final or effectively final, so that needs a check too. The gravity, duration and queuing of the toasts stay as they are. A test should check that the rating toasts still appear after the activity finishes.